The layout-change listener that sizes the SearchView suggestion dropdown and keeps navigation bar badges aligned with their icons reaches into those widgets through members whose names are unclear (x, r, M, p on SearchView; n and F_3 on NavigationBarItemView) and through a project-specific Badge type with an updateAnchor method. Nobody can tell what these refer to, and the code does not line up with the AppCompat and Material components it works with. It should refer to the real members and types of those widgets, read clearly, and keep the dropdown sizing and badge positioning behaving exactly as they do now.

For a SearchView target, the listener waits until the anchor view is wider than 1px. It then reads the search plate's left padding, the dropdown background's padding, the RTL flag, and an extra icon offset that applies only when the view is iconified by default. From these it computes the dropdown's offset and width; the comment's example gives width 300 for a 300px anchor. For the default case, once the icon is visible (0 is View.VISIBLE) and a badge is present, it sets the badge bounds to the icon's drawing rect and re-anchors the badge to the icon. The logic is sound. The problem is that x, r, M, p, n and F_3, plus the Badge wrapper, say nothing about what they hold.

I will map each name to what the code uses it for: x is the dropdown anchor (mDropDownAnchor), r is the search plate (mSearchPlate), M is mIconifiedByDefault, and p is the query text field (mSearchSrcTextView). On the item view, n is the icon and F_3 is the BadgeDrawable, and updateAnchor becomes updateBadgeCoordinates. The null second argument probably needs a FrameLayout cast so the call is not ambiguous between overloads. I could rebuild the calculation on public getters, but SearchView probably offers no getter for the anchor or the plate, so using the named members changes the least. I still need to check that this code can actually reach those members. The arithmetic, the width > 1 guard, the RTL check and the badge null check stay exactly as they are.

The same renaming goes through the rest of the project, so no mixed naming is left behind: the text watcher for SearchView, the editor action listener (s() becomes setQuery(getQuery(), true)), and the checkbox drawable callback. Tests should pin down the dropdown width and offset for LTR and RTL, with and without the iconified offset. They should confirm that nothing happens while the anchor is 1px wide or less. They should also confirm that badge bounds match the icon rect when the icon is visible and that nothing changes when the badge is null.